In the ZCD v2 module, turning on "Enable ZCD Interrupt" adds the interrupt to MCC's interrupt list, but the generated zcd.c and zcd.h do not follow it. Generated code should clear the ZCD interrupt flag, enable the interrupt in ZCD_Initialize and provide a ZCD_ISR handler whenever the interrupt is on. The same should hold after a saved project is reopened. Today users get a project whose interrupt list and driver code disagree. I also want tests for the interrupt toggle, a full save-and-reload, and the generated output with and without the interrupt.

Zcdv2DefaultMode keeps the interrupt choice in two places that are meant to agree: the manager's interrupt source list and the data model's useInterrupt flag. When the viewer fires INTERRUPT_CHANGED, the handler calls addToIntSrcList on "enabled" and removes the entry otherwise. It never touches the model. The reload path reads data.getOtherSettingOption(ZCD_INTERRUPT) and, on "true", also only calls addToIntSrcList. The generator probably decides from model.getUseInterrupt whether to write the flag clear, the PIE2 enable and the ZCD_ISR body. So the flag stays at its default and the interrupt code never appears, even though the Interrupt Manager lists ZCDI.

The smallest fix is to set the model flag at the same two points where the interrupt list is already maintained. In the event handler I'll set it from ve.getValue().equals("enabled") before the branch. That way disabling clears the flag as surely as enabling sets it. In the reload path I'll set it to true inside the existing "true" branch. I could instead have generation check whether the manager's interrupt list contains ZCDI. But the templates already work from the model, and the model is what gets saved and handed to the generator. Reaching into the manager from generation would tie output to global state and leave the model's flag meaning nothing. Keeping both stores updated together is simpler.

Some edge cases need care. If the saved option is missing or is anything other than "true", the reload leaves the flag at whatever the model starts with. That is probably false for a fresh mode, which is the right result, though I should confirm the default. After reload, the checkbox in the viewer should show as selected. Whether that comes from the model flag or from the saved option still needs a look, so the test should assert it directly rather than assume it. Toggling twice must leave both the flag and the interrupt list empty again.

The tests need a way to generate into a scratch directory. A TemporaryFolder rule plus a small helper will do it: the helper calls manager.generate(mode, folder.getRoot()) and reads the named file back with Files.readString. That method needs Java 11, and I should check that the test build targets it.

The tests should pin down the following. Clicking the checkbox sets getUseInterrupt, and the ZCDI entry appears as {"ZCD", "Zero Cross Detection Interrupt", "ZCD_ISR"}; a second click clears both. For a round trip, I'll enable the interrupt, add an initializer, flip polarity, set a comment and an additional setting, save, then build a fresh device, manager and mode and reload. After that, both initializers should come back with values 0x80 and 0x90, along with the name "initializerNew", the comment, the extra setting, ZCD pin ownership, the interrupt entry and the selected checkbox. Reload is where the second half of the fix matters.

For generation with the interrupt on, zcd.c should hold the exact ZCD_Initialize body: the register comment, ZCDCON = 0x80, clearing PIR2bits.ZCDIF, setting PIE2bits.ZCDIE, then a ZCD_ISR that clears the flag. zcd.h should declare both functions. I'll also assert what the generate list holds for the mode afterward. With the interrupt off and a second, disabled initializer, both functions should appear, one with ZCDCON = 0x00, and no ZCDIF text anywhere. The header should list both prototypes before #endif.